The interstitial ad classes name their parameters inconsistently and misleadingly. In getPlacementId, the value that picks the tier (MP3_HIGH and similar) is called cfPrefix, channelTAG or paramString1 depending on the class. The per-placement ad ID override is called channel. initInterstitialAd calls that same ad ID cfPrefix or placementIDType. Every subclass should use names that say what each argument is, with behaviour unchanged.

Right now getPlacementId in this class switches on its first argument, cfPrefix. A null value is mapped to the empty string so the String switch cannot throw. MP3_HIGH maps to ADMOB_HIGH, and any other or missing value maps to ADMOB_DEF. The second argument, named channel, then goes to getAdId along with the tier's unit, where it acts as the override. So the value named channel is not the channel. The value that is the channel is named cfPrefix. initInterstitialAd adds to the confusion by naming its third argument cfPrefix too. The sibling classes use yet other names for the same slots.

I'm going to rename the arguments in place: the first becomes channel and the second becomes adId. I'm not reordering them, because callers, probably the base class, depend on the positions, and a swap would quietly change which value picks the tier. The null-to-empty mapping and the default branch stay exactly as they are. I'll update the comments so they describe a non-empty adId replacing the tier default. I should confirm that against getAdId, and also check the base class's declarations so all subclasses agree with it. Tests should pin down three cases. With "MP3_HIGH" and an empty adId the result is ADMOB_HIGH. A null or unknown channel gives ADMOB_DEF. A non-empty adId wins over the tier unit.